The database helper class carries small bits of noise that make it harder to read than it should be. The insert calls wrap the table name and the nullColumnHack argument in redundant parentheses. The three truncate methods declare the database variable on one line and assign it on the next. I'd like this tidied into ordinary, idiomatic Java so the class is easier to scan and review. Behaviour must stay exactly the same: the same tables are written, dropped and recreated, and the same row ids are returned.

Right now the three insert helpers (inbox, fees_notifications and events) call db.insert with each string literal wrapped in its own parentheses, for example ("inbox") and ("message"). That compiles to the same thing as the bare literals, so the parentheses are pure noise. The truncate methods truncateCalendarEvents, truncateInboxMessages and truncateFeesNotifications each declare SQLiteDatabase db with no initializer and assign getWritableDatabase() on the following line. That split form is legal but unusual, since nothing happens between the declaration and the assignment.

My fix is purely cosmetic. I drop the parentheses around the literals and merge each declaration with its initialization. I'm deliberately not going further. I'm not pulling the table names into constants or sharing one truncate helper across the three methods. Those would be reasonable follow-ups, but they reach beyond readability and make the change harder to verify by eye. The comment over the truncate methods notes that they must stay in step with onCreate because both use the same query strings (event_query, inbox_query, fees_query). I leave those calls and the DROP TABLE IF EXISTS statements exactly as they are. The comment about "message" as the nullColumnHack also stays accurate.

There are no edge cases, since the arguments and call order are unchanged and insert still returns the row id or -1. No other files are touched alongside this one. Existing tests for inserting and truncating should pass unchanged. If any are missing, a simple test would insert into each table, check that a non-negative id comes back, truncate, and confirm the table is empty but still usable.